Several parameters across the app have misleading names. In the login contract, sendCode takes the phone number as a raw String, yet its parameter is called requestBody, which suggests an OkHttp RequestBody. I want these parameters named for what they actually hold, so callers aren't misled. Behaviour should not change.

In the login contract's model, sendCode(String requestBody, ApiHelper<BaseJson> helper) passes the string straight to RetrofitUtil.getLoginApiService().sendCode(...). It then subscribes on the IO thread, shows loading on subscribe and observes on the main thread. The Javadoc already stresses that this is a raw String and not a RequestBody, but the parameter name says the opposite. The value is really the phone number, so I'll rename the parameter to phone and make the Javadoc say the raw String is the phone number.

This is a pure rename. The Retrofit call and the Rx chain stay exactly as they are. Java callers pass the argument by position, so they need no edits. The same cleanup applies elsewhere: LogInterceptor's printParams argument becomes requestBody, ChargingPilesPresenter's marker becomes parkId, SettingPresenter's user becomes value (with its comment updated), and AppLogFile's file becomes folder, with its inner file renamed logFile. Nothing here changes behaviour, so no new test is needed beyond the build compiling and existing flows working as before.